In the consume detail screen, the locals for the money and wallet-name views are named commonTxt and businessTypeTxt. Those names don't match what the views show, which makes the code easy to misread. I'd like the names to match the content: money and wallet name. What the screen displays should not change.

In showDetails, the view with id consume_detail_money is held in commonTxt and is filled from the "Money" extra. The view with id consume_detail_wallet_name is held in businessTypeTxt and is filled from "WalletName". The second name is the worse one. It sits next to businessNameTxt, which reads "BusinessName", so a reader could easily assume businessTypeTxt holds business data rather than the wallet name. The other locals (categoryTxt, timeTxt, balanceTxt) already say what they show. Renaming these two to moneyTxt and walletNameTxt lines them up with their ids and extra keys.

This is a rename of two locals within the method, so nothing outside it is affected. The view ids stay the same, and so do the extra keys, including "Money", "WalletName" and "WalletMoney". A missing extra still gives null and shows as empty text. Each declaration and its setText call have to change together, and the comment about the money and balance views stays correct as written. No new test logic is needed. A check that each view still gets its matching extra would confirm nothing got swapped.